Logging in crashes when the account has no phone number on file. The verification-method step assumes at least one phone number exists. Users without one should be sent to the phone verification screen, where they can provide a number, and should not crash.

In openVerificationMethod, inside the intent?.extras?.let block, I read loginDataModel.phoneNumber[0] and cast it to PhoneNumberDataModel. If the list is empty, that index access throws. Because the phoneNumber access is not null-safe where I index it and still compiles, the list is probably not declared nullable, so an empty list is the case that crashes. An account without a phone number therefore cannot get past login. Nothing else in the function works without a number, so the right place to check is before the bundle is built.

I'll read the first entry with phoneNumber?.firstOrNull() and a nullable cast. That covers a null list, an empty list, and a null first element. When there is no number, I call the existing openVerificationPhone(loginDataModel) and return early, so the user is sent somewhere they can add one. The rest of the function keeps its current behavior when a number exists. The nullable cast will still throw if the first element is not a PhoneNumberDataModel at all. That is the same as today.

Tests should cover three cases: a null list, an empty list, and a populated list, which should still open the verification-method screen.